The Robolectric start-up runner saves screenshots of the login windows, but it stops at the phone window's password sign-in. Nobody can see the leave-login dialog that appears when a user presses Back in the phone window's title bar before signing in. Extend the password step so that, after it saves the password screenshot, it goes back to the phone window as a user would, brings up the leave-login dialog, and saves a screenshot of it next to the others. The dialog's look can then be checked without a device.

Right now phonePassword finds the phone login window in the decor view. It opens the password sign-in the way the "Log in with password" entrance does, by calling showErrorCode(1) on the window's LoginView listener. It idles the main looper for two seconds and saves "phone-password". After that the method ends, so the dialog that Back raises on the phone window is never reached.

The title bar's Back has two jobs here. The first press probably only closes the password window on top. A second press, now on the phone window before any sign-in, should ask to leave. I don't want to hard-code two taps, because I'm not sure whether the password view is a separate window. Instead I'll loop at most twice. Each pass taps the ImageView whose parent is a CommonTitleBar, using StartScreens.tap with a predicate, and then idles for a second. The loop stops early once ShadowDialog.getShownDialogs() contains a dialog that isShowing. After the loop I save "leave-login". Matching on the view's type and its parent avoids needing to know the back button's id. It does assume the back icon is the only ImageView directly under the title bar. That assumption needs a look, because a right-side icon there could be matched first.

If no dialog shows after two taps, the screenshot is still saved. Whoever reads target/screen-leave-login.png then sees the failure rather than the run throwing. I also need imports for Dialog, ImageView, CommonTitleBar and ShadowDialog, and the Javadoc should name the new screenshot. To check the result, look at the saved image: it should show the phone window with the leave-login dialog over it, and not the password rows.